The colour dialog for the time display still builds against the old support library, lives in the capitalised `Color` package, and writes its theme row through the old `DatabaseManager`. The rest of the app is moving to AndroidX, lowercase package names and a single theme database helper. This dialog has to follow so the colour screens compile together and all share one database path.

Today ColorTimeDialog imports AppCompatActivity from android.support.v7 and sits in com.talvotro.motorcar.Color. When the "allTheme" preference is explicitly false, it opens the database through DatabaseManager.getInstance().openDatabase(). It then builds the "name,speed,unit" string, updates the TF_TABLE_NAME row where TF_Settings is 1, and releases the database with closeDatabase(). The sibling colour screens are all moving to the lowercase color package and to androidx.appcompat. Setting_Color is switching from DatabaseManager to ThemeDatabaseHelper.getInstance(this, false), so this file has to move the same way or it won't compile against the new package layout.

ThemeDatabaseHelper offers a save helper, which the name, speed and unit dialogs use. Even so, I'll mirror Setting_Color and keep this dialog's own ContentValues update. I'll only swap how the database is obtained (getWritableDatabase()) and released (close()), so the write logic stays exactly as it is. One thing still needs a look: close() on a shared helper instance may close a connection that other callers rely on. The AndroidManifest entries and any intents that name the old package also need checking. A test should confirm that with allTheme false the row for TF_Settings 1 is updated, and with allTheme true or unset nothing is written.